The client connection code rejects operations with responses that carry a bare result code of 11, and the same style of unexplained numbers (0, 1, 2, 32, 51, 68) appears in other response builders across the proxy. A reader has to know the LDAP result code table by heart to tell what a client will receive, and typos in such numbers go unnoticed. Every place that builds an operation response should state its result code by a readable name. The codes clients actually receive on the wire must not change.

On this rejection path the connection picks a response type that matches the client operation: SearchResultDone, BindResponse, AddResponse, ModifyResponse, DeleteResponse, CompareResponse, ModifyDNResponse or ExtendedResponse. It wraps that in an LDAPMessage under the operation's message ID, always with result code 11 and a null message. If the operation type matches none of these, msg stays null and the operation is queued as usual. The logic is sound. The problem is only that 11 appears eight times with nothing to say it means adminLimitExceeded.

I want one shared set of named result codes in the ldap package, and every response builder should use it. That beats adding a private constant in this class. The blocking connection, the ACI success responses and the file handler all repeat the same numbers, and a per-class constant would just scatter the same table further. Here every 11 becomes the admin-limit-exceeded name, and the class needs one extra import. The other callers change in the same way: 0 becomes success, 32 no-such-object, 1 operations-error, 2 protocol-error, 68 entry-already-exists, and 51 busy.

The main risk is a name mapped to the wrong number, because the wire value would then change silently. I have to confirm that the admin-limit-exceeded constant is 11 and that each of the others matches the literal it replaces. The blocking connection answers with busy (51) and the text "Admin limit exceeded.", while this class sends 11. That mismatch already exists and I am not touching it. The renaming only makes it easier to see. The constants should be plain int compile-time values so the response constructors still accept them without overload issues.

A test should drive each of the eight operation types through this rejection path and assert three things: the response has the matching type, it carries result code 11, and it keeps the original message ID. A separate check on the shared constants should pin each name to its standard LDAP numeric value.